When a content load fails, for example because the video URL or material request throws, the exception escapes instead of reaching observers of the load result. Failed loads should arrive as an error result carrying the loader's error code and message, so the player can report them.

Right now the `result` LiveData switchMaps each `contentRequest` into a `liveData` block that emits whatever `loadContent` returns. Inside `loadContent`, the VMAP, video URL and material requests run as `async` on a SupervisorJob scope. An exception from `loadVideoUrl` or `loadMaterial` is not caught there and is rethrown at its `await`. Nothing catches it above that, so it escapes the `liveData` builder. Observers never get a value for that request.

I'll catch `ContentLoaderError` around the `loadContent` call in the `liveData` block and emit `Result.Error(RtlPlayerError.contentLoading(e.code, e.loaderMessage, e))`. I'm not catching inside each async, because one catch at the top turns every failure path into a single error result and keeps `loadContent` simple. I'm catching only `ContentLoaderError`, so cancellation and other exceptions behave as before. I still need to check that the thrown errors really are `ContentLoaderError`, and that `RtlPlayerError` has or gets a `contentLoading` factory. I'll also update the comments. A test should make a load throw and assert that observers receive an Error with the matching code and message. It should also check that a later request's success still comes through.